Saving to the photo library misbehaves on devices older than Android Q in two ways. First, if the system gallery refuses a photo, the save path gets no URI back and then tries to parse that missing result, so the call fails when it should simply report that nothing was saved. Second, if a document is published to the Downloads location a second time, the existing media entry is reused but its contents are never updated, so the library keeps serving the old file. Callers need a null result for a refused photo, and a republished file should carry its new bytes.

In AndroidPhotoLibraryService.insertFile, for images below Q the code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the gallery rejects the image. Parsing null throws, and the catch around that call handles FileNotFoundException, so this is not a clean failure. For non-images below Q, the code computes a destination in the app's Downloads directory and asks getContentUri whether a row already exists. If none exists, it inserts a row and copies the bytes. If one exists, it returns that URI and does nothing more. That second branch is the stale-content bug.

The image fix is small: parse only when insertImage returns something, and otherwise leave res null. I do not want to throw or guess a URI; null is already how this method reports failure. For the reuse branch, I open an output stream on the existing row through the content resolver and copy the source file into it with Utils.copyStream. I could delete the row and insert a new one, but that changes the URI callers may already hold. Writing in place keeps the row id stable. If opening or copying fails with an IOException, I set res to null so a half-written or unchanged row is never reported as success. I also update the comment so it says the reused row gets the new bytes.

Both paths only run below Q, so the test has to force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block. For the image case, a shadow of MediaStore.Images.Media whose insertImage returns null should make insertFile return null instead of crashing.

For the document case, a content provider registered under MediaStore.AUTHORITY that answers every query with a row whose id is 7 models the earlier publish. The test should pin down two things: the returned URI is the files content URI with "7" appended, and the stream opened for row 7 receives exactly the source file's bytes. That second check is what proves the rewrite actually happens.